The class that draws the spinning loading indicator does not compile: the call that starts the endless spin does not resolve to the scene2d rotation action. The build needs to work again, with the spinner still turning one full clockwise circle per second, endlessly.

The spinner is started by clearing the loading image's actions and adding forever(rotateBy(-360f, 1f)), with rotateBy brought in by static import from Actions. SchnopsnActor extends Group, and Actor already has its own instance method rotateBy(float). In Java, a method name that is a member of the enclosing class hides a statically imported method of the same name. So the unqualified two-argument call is probably checked only against the one-argument member and fails. forever has no such clash, so its static import can stay.

I will import the Actions class and write Actions.rotateBy explicitly. Renaming or wrapping the call would be more roundabout. The behaviour stays the same: clearActions still runs first so repeated calls don't stack spins, and the amount and duration don't change. A test should check that the code compiles and that after one second of act the loading image has turned -360 degrees, even when the spin was started twice.